The generic locked-features screen has no data-bound content. Its "join as member" prompt and "join now" text can't be driven by the screen's LockedFeaturesViewModel. The binding exposes neither text view and has no viewModel variable. These two texts should come from the view model, so each locked feature can show its own wording.

Right now the abstract binding for the generic locked-features layout carries only the root. Its constructor takes just the component, the root and the local field count, and it exposes no views and no variables. GenericLockedFeaturesView binds the root with DataBindingUtil.bind and has a LockedFeaturesViewModel on hand, but has no way to pass it in. So the texts can only be static or set by hand through findViewById. I want the layout to declare a viewModel variable and bind both TextViews to viewModel.joinAsMemberText() and viewModel.joinNowText(). That way the text logic stays in the view model rather than in view code.

The abstract class then needs public final fields lockedJoinAsMemberTextview and tvJoinText, plus a constructor that accepts them. It also needs a protected mViewModel, an abstract setViewModel, and a nullable getViewModel. The Impl has to map three bindings, handle BR.viewModel in setVariable, and set the texts in executeBindings. GenericLockedFeaturesView must assign binding?.viewModel after bind. When the view model is null, both texts bind to null. A test should check that after setViewModel and pending bindings, each TextView shows the matching view-model string.